The binding classes get their default binding component from an `unnamed.DefaultBindingComponent` helper. Different classes call it through different accessors: `get()`, `getDefaultComponent()` and `getInstance()`. This binding for `dialog_room_info_new` is one of them. Its static `inflate` and `bind` overloads should get the default component from the standard data binding library, the same way as the other bindings, so all of them build against one known source.

Right now the one-argument `bind(View)` and the `inflate` overloads without a component each pass the result of `DefaultBindingComponent.get()` to the matching overload that takes a component. The sibling bindings call the same helper as `getDefaultComponent()` or `getInstance()`. So there is no single agreed accessor, and it is unclear what `unnamed.DefaultBindingComponent` is. The library already offers this value as `DataBindingUtil.getDefaultComponent()`, and every overload these calls delegate to already accepts a component. The simplest fix is to import `androidx.databinding.DataBindingUtil` in place of the helper import and make the three calls use it. I would rather do that than settle on one of the helper's accessors and spread it around.

The component-taking overloads and the `@Deprecated` variants keep their signatures, so callers do not change. I still need to check whether anything other than the bindings uses `unnamed.DefaultBindingComponent`, because the remaining bindings are being moved over the same way. If nothing else uses it, it can probably go. A test should inflate and bind this layout through the no-component overloads and check that the card, pager, container and tab views are non-null.